On the host status screen, the description under the online/offline state stays red after the host goes offline and then comes back online. The "connection successful" text then looks like an error. The online state should show the description in the normal gray color.

In CatStatusActivity the status display branches on online versus offline. The offline branch sets the icon, the state label and color, and explicitly turns describeTV red. The online branch sets the icon, the state label and its green color, and the description text, but never touches describeTV's color. The comment there already admits this. Because the view keeps its last color, a refresh after an offline-to-online switch leaves the success message red.

The fix is to make the online branch set describeTV to gray_dark, the same resource the offline branch uses for the state label. That way each branch fully owns the view's appearance and doesn't depend on what ran before. I could instead reset the color once before the if/else, but setting it per branch matches how catStateTV is handled, and it keeps each branch readable on its own. The old comment becomes wrong, so I'll replace it with a short note that the online branch restores the color. A test should go offline, then online, and check that describeTV's color is gray_dark while the offline case stays red.